The MAC address lookups in MacAddressCompat should return null or an empty list when no Gdi instance is available. Today they fail instead. Callers use them as best-effort compatibility queries that can run before or after the Gdi connection layer exists, so a missing instance should not break them.

Both getConnectedMacAddress and the method that builds macList call GdiRegistry.getInstance() and then Gdi.requireInstance(). After that they guard with `g != null ? g.connectionManager.deviceRegistry : null`, and the inline comment says the empty array makes the loop skip when there is no registry. That null handling only helps if the lookup can return null. A method named requireInstance probably throws when no instance exists, so the fallback never runs and callers get an exception instead of null or an empty list. I read the static Gdi.instance field directly, which may be null and lets the existing guard do its job. I don't add a try/catch around requireInstance, because the null check already covers this case. I should check that Gdi.instance is accessible from this class and that reading it carries whatever visibility guarantees requireInstance gave. A test should clear the instance and assert that getConnectedMacAddress returns null and the list method returns an empty list, with no exception.